Launching the applet with a malformed debug range such as "debug=5" breaks error reporting. When login then fails, the user gets no proper "cannot login" message because the debug output path fails. A bad debug setting should never hide the real login error.

In OB2Debug the output flag m_output is switched on before the range string is parsed. If parsing fails, NoSuchElementException or NumberFormatException is caught and the method returns false, but m_output stays true while text is never created. The existing comment already says DbgPlain would then fail. So any later debug call, such as the one made while reporting a failed login, runs into that missing text. The fix I prefer is to set m_output back to false in both catch blocks. Moving the enable step after a successful parse would also work, but that reorders setup more than needed. I also need to rewrite the comment so it describes the new behaviour.

For the test in LoginTest, I dispose the frame of the default applet and relaunch WebReporting with "server=localhost" and "debug=5". A bare "5" is probably not a valid range, so it should hit one of those catch paths. I point util.crs_port at cm.crs's local port, stop cm so the login fails, log in, and assert the message equals WebReporting.text("cannot_login"). The Vector import looks unused, so I swap it for the java.awt.Frame import the cast needs.